The security settings screen can only be built from a live view model and the hosting activity, so it can't be rendered from a fixed state in tests or previews. The other settings screens are moving to a stateful wrapper over a stateless content part for the same reason. Separately, whether the device can authenticate is never checked again on entering the screen. If the user enrols a fingerprint or sets a screen lock while the app is away, the lock switch can stay disabled with the "unavailable" note. The screen should re-check on entry.

Today SecuritySettingsScreen resolves the view model, reads its state and the Activity, and loads the prompt title and subtitle strings. It then builds a scaffold whose top bar is the back bar and whose body is securityBody. That body takes the view model, activity and prompt strings directly. Its switch lambda either runs a biometric prompt and launches DisableJob on success, or launches EnableJob straight away. Its two radio-row lambdas each launch a RequestJob with a hard-coded SessionTimeout. Because the rendering and the view-model wiring are tangled together, nothing can draw this screen from a plain SecuritySettingsUiState. Nothing asks the device again whether authentication is available, so authAvailable keeps whatever value it had.

I want to split the screen the way CategoryFormContent and BudgetsContent are being split. The outer screen keeps everything that needs the view model or the activity. It builds a lock-change callback that keeps the existing prompt-then-DisableJob and EnableJob branches, including the FAILED/LOCKOUT handling that writes back into model.stateFlow. It also builds a timeout-change callback that launches RequestJob with whichever SessionTimeout it receives, and an availability callback that calls model.updateAuthAvailable(). The new public content function takes only the state, those callbacks, onBack, onOpenBackup and a modifier, and it owns the scaffold, the test tag "security_screen" and the body.

I could have kept the biometric prompt inside the content and just passed the activity in. That would leave the content tied to a real Activity, which is exactly what makes it untestable. Keeping the prompt in the screen-level lambda means the content only reports the requested new value. Whether that value sticks is the wrapper's business. The radio rows no longer need their own jobs. They become thin lambdas that call onTimeoutChange with SESSION or TEN_MINUTES, so one callback covers both choices. onBack and onOpenBackup arrive as plain Function0 values, so I adapt them to the content's callback type with method references.

For the re-check I add a launched effect keyed on Unit at the top of the content, so it runs when the screen enters composition and not on every recomposition. That matches the intent of "on entering". It does not react to the app returning from the background while the screen stays open. That would need a lifecycle observer, and I'm leaving it out for now. The restart scope is another trap. The wrapper's scope still re-invokes SecuritySettingsScreen with changed | 1. The content needs its own restart group and a scope that re-invokes the content with the same arguments, not the screen. I'm routing that through app.planning.ui.ComposableInvoker with discriminator 1. I still need to check that the invoker has a case for that index with this exact argument order.

The modifier now flows into the scaffold instead of the hard-coded EmptyModifier, and the wrapper passes EmptyModifier, so the screen's appearance doesn't change. The body is otherwise the same: the switch is enabled only when authAvailable is true and isLoading is false, the unavailable note and enableErrorRes text show under the same conditions, and the timeout rows stay tied to state.lockEnabled.

A test should render the content from hand-made states and check these things:
- authAvailable false disables "lock_switch" and shows "lock_unavailable_message".
- Toggling the switch hands the new boolean to onLockChange.
- Tapping "timeout_session" gives onTimeoutChange SessionTimeout.SESSION, and the ten-minutes row gives TEN_MINUTES.
- The back bar calls onBack.
- onCheckAvailability fires exactly once on first composition and not again after a state change forces recomposition.